The wizard panel and its event class carry options that nothing in the installer uses: an optional icon, an optional "<< First" button, button labels looked up from resource strings, button names, a "new card" field on every event, and removal of the card currently shown. Each adds branches that no caller exercises and that nobody tests. The wizard should do only what its callers need, with the same buttons, order and behaviour as today for them. The test that drives the real wizard must still pass, without depending on the public button constants.

WizardPanel builds six buttons, indexed NEXT, PREVIOUS, HELP, CANCEL, FINISH and FIRST. For each one it asks UIConstant.UIResLoader for "JBWizard.button." plus a name, falls back to DEFAULT_LABELS, keeps the result in a labels array and sets the button's name. FIRST is added to the bar only when showFirst is true, it has its own case in buttonPressed, and enableBtn enables it. If icon is not null, a JLabel holding it goes on the west side. removeCard finds the card's index and, when the card is the one shown, shows the card before it, or the new first card if it was first, or null if none is left. That is why showCard has to guard against a null card. Finally, fireWizardCardEvent passes newComp on to a four-argument WizardCardEvent.

As I understand the callers, the one WizardPanel user passes null for owner and false for showFirst, and the callers pass null for icon. The wizard also never removes the card it is showing. So the FIRST path, the icon label, the "removed current card" branch and the null-card guard in showCard never run, and nothing reads newComponent. I'll make the constants private plain indexes 0 to 4. I'll keep a single LABELS array of six entries, so slot 5 still builds a "<< First" button that is never added to the bar. That keeps the loop and the size of buttons simple, and getButtonLabel(5) keeps working. I'll leave the constructor signature alone and only document that the three parameters are unused, because changing it would touch every caller for no gain. removeCard shrinks to removing the card and calling enableBtn.

The labels are the point where I have to be careful. Today they can come from resource strings; afterwards they are fixed text. Before I rely on that, I need to check the resource bundle for "JBWizard.button.*" keys whose values differ from the defaults. The test expects the finish button to show the launchInstall resource text, so some code probably sets that text later on the button itself. That still works because getFinishBtn returns the same JButton. Dropping setName also needs a check that nothing looks buttons up by name.

With WizardCardEvent's constants and the newComponent field gone, its doc has to spell out the indexes 0 to 4 and state that they match the WizardPanel buttons. Any card that switches on WizardCardEvent.NEXT and the like, or calls a getter for the new component, needs a look and must move to the plain values. The test used WizardPanel.PREVIOUS, which becomes private, so it now calls getButton(1) with a comment. Alongside this, WizardCard loses getStatus and setCenter's tracking of the previous center. That is fine only if each card calls setCenter once, which I should confirm. The test therefore checks the port warning by collecting the JLabel texts in jakartaCard.

The nearby leftovers follow the same pattern: JBPrefs's optional Cancel bar and AbstractTablePanel's action-button column with its abstract add, edit, remove and duplicate methods. In each case the single caller passes 0. Subclasses of AbstractTablePanel that override those abstract methods need checking, because dropping the abstract declarations leaves their overrides as plain methods.

For tests, the wizard walk-through should still go next, previous and finish in order, and the Previous button at index 1 should still move back from clientOnly. The Finish button should keep its launchInstall text. For the end screen, the test waits until the frame's content pane is no longer the wizard, rather than until a text area appears, which states more directly that the wizard has been replaced. The port check should still disable Next and show the "port.up1024" message on the card.